ChatPresenter still keeps its active subscription in the project's own Subscription type and tears it down through Disposer. The surrounding code now uses standard RxJava types, and subscribe() there returns io.reactivex Disposable. The presenter should hold and dispose a plain RxJava Disposable so it fits that code without wrapper types.

Right now the presenter declares `subscription` as a nullable `Subscription`. On teardown it clears `ChatManager.getInstance().currentChat`, copies the field into a local and, if that local is non-null, hands it to `Disposer.dispose`. The file also imports `operators.ObservableMap`. Related loaders and repositories are moving to `io.reactivex` types: `Disposable`, `ObservableMap`, `ObservableHide` and `Observable`. So whatever the presenter assigns to `subscription` will soon be an RxJava `Disposable`, not a `Subscription`. Adapting or wrapping that result would keep a second abstraction alive for no gain.

I'll change the field type to `Disposable?` and call `dispose()` directly. The local copy and the null check stay, so teardown is still a no-op when nothing was subscribed. I'll also point the `ObservableMap` import at the RxJava operator. `Disposable` is already imported near the top, so the new import duplicates it. Every place in the file that assigns `subscription` or builds an `ObservableMap` still needs a look to confirm it produces the RxJava type. A test should check that teardown disposes the held `Disposable`, clears `currentChat`, and does not fail when `subscription` is null.